The code uses two names that carry a leftover "2" suffix: the logging helper on HdsGui is called log2 and the bass toggle listener class is called BassToggleListener2. The suffix means nothing and makes the code harder to read. These should have plain names, and the program should behave exactly as it does today.

In AudioDriverSelectListener the action handler asks gui.driverPanel.setAudioSystem for an index. It then logs two lines through HdsGui.log2: the chosen driver name from AppConstants.driverNames, and gui.statusText. After that it sets the matching icon. The "2" on log2 carries no meaning that I can find. The same goes for BassToggleListener2, whose file is being moved to BassToggleListener.

I am renaming the helper to log and updating every caller. This file has two callers, and the HdsGui constructor, the image loading and the settings paths have more. BassToggleListener2 becomes BassToggleListener at both of its uses in HdsGui. I am not adding a new helper next to the old one, because that would leave two names for the same thing. I still need to look through the rest of the project for any remaining log2 references, and check that a log method did not already exist with a different signature that could now collide or be chosen by overload resolution instead. Nothing should change at runtime. A useful check is that the project compiles and that the message strings are unchanged.